A widget placed from the system widget picker appears on the desktop and is saved, but once the launcher restarts it is gone. The saved item is still there, yet nothing is drawn for it on the page. Widgets added this way should come back after a restart, in the same place and with the same widget id, just as the older built-in widgets do.

When the launcher loads saved items on startup, it handles shortcuts and the ITEM_TYPE_KK_WIDGET kind through bindKKWidget. An item of ITEM_TYPE_APPWIDGET matches no branch, so it is skipped quietly. The database row survives, which is why the existing test sees "4 null" saved, but the view is never rebuilt. The fix is one more branch in that load loop that sends ITEM_TYPE_APPWIDGET items to bindAppWidget, presumably the same path the picker result uses. I would rather reuse that than write a second code path that builds the host view, because then a widget looks the same whether it was just picked or reloaded. I still need to check that bindAppWidget is fine being called before the workspace is fully set up, and that it works for an id the host already holds.

For the test, I extend the existing picker test. After the widget is placed, it builds a fresh Launcher activity with the HOME intent, settles, finds the AppWidgetHostView on page 0, and checks that its getAppWidgetId equals the id that was bound. The loop that finds that view already exists inline in the test, so I move it into a static helper, appWidgetView, which returns the first match or null, and use it in both places.